The firmware-update and device-matching code in the CFDLink HID manager is hard to follow because of its names. The device check takes a one-letter parameter, the firmware write loops call their chunk arrays `sourcesBack` while a similar routine calls the same thing `sources`, the per-chunk buffer is just `temp1`, and the listener's read and write callbacks both call their integer `success` even though it is probably not a yes/no flag. I want names that say what each value is, with no change to behaviour or to how the device is driven.

The manager has several firmware write routines. `writeCombinedFirmwareLoop` packs two chunks into a 128-byte transfer, with each 64-byte half starting with 0x03. `writeSingleFirmwareLoop` sends one 64-byte packet per chunk. `writeSingleFirmwareBatchLoop` builds one buffer of n × 64 bytes. All three take their chunk array as `sourcesBack`. A later routine does the same slot-building into a `temp` buffer, but its array is already called `sources`. So the same idea has two names, and "Back" says nothing I can find a meaning for. Readers end up wondering whether it is a backup copy or a reversed order, when it is simply the chunks to send.

I'll rename `sourcesBack` to `sources` in all three loops, so they match the routine that already uses that name. Inside the batch loop and that later routine, the 64-byte scratch array `temp1` is really one slot of the outgoing buffer, so I'll call it `slot`. That also separates it from `temp`, the full transfer buffer. I'll keep `temp` as it is. It is used everywhere, and renaming it would spread the change without making anything clearer. In `isBelongToBoYaCentralHid` the parameter `d` becomes `device`. The comment about the first branch already being covered by the second stays exactly as written. This is a naming pass, not a logic change, so I won't fold the branches together either.

The listener interface needs more care. `onReadCallback(int success, byte[])` and `onWriteCallback(int success, byte[])` suggest a boolean result. For writes, the value is probably the byte count from the underlying send, like the `len` returned by `sendUpdateDataToDevice`, so I'll call it `length`. For reads it looks more like a result code, so `status` fits better. I still need to check the call sites that fire these callbacks and confirm that what they pass matches the new names. If a read call site turns out to pass a length too, I'll name it to match.

Parameter names in a Java interface are not part of its contract. Implementers elsewhere keep compiling whatever names they chose, and no caller changes. Local and parameter renames inside private methods cannot affect anything outside the class either. The only real risk is a missed occurrence. Leaving one `sourcesBack` behind would simply fail to compile, so the compiler catches it. I'll still search the class to be sure nothing in comments or log strings refers to the old names.

Behaviour has to stay byte-for-byte identical. The bounds checks `step + 1 < sources.length` and `step + 2 < sources.length`, the `tryCount <= 10` limit, the 0x03 marker at offsets 0 and 64, and the copy into offset `step * 64` all remain as they are. I'll leave the existing comments alone, including the warning that a chunk longer than 63 bytes makes `arraycopy` throw. They describe the behaviour, and they read better with the clearer names.

A test can pin down the packet layout independently of the names. For a given set of chunks, the batch path should produce a buffer of `sources.length * 64` bytes with 0x03 at the start of each slot and the chunk bytes right after it. The combined path should pair chunks into 128-byte buffers and send a final 64-byte packet when the count is odd. The vendor check should still accept 0x2E88 and 0x2F05 and reject other vendors. If these results match before and after the renames, the change is safe to merge.